When the game asks to log out through SDKLogoutNative, the SDK is asked to log in again instead of logging out. The player never leaves the session, and the logout callback never reaches JavaScript. A game-triggered logout should really log out of the SDK and tell JS the result.

Right now the SDKLogoutNative handler in SDKHandler calls SFOnlineHelper.login with "LoginOut". So a logout request from JS starts a fresh SDK login. The current test hides this. It drives logout directly through AdapterFactory's userManager and then expects that calling SDKLogoutNative produces a "login" callType, which pins the wrong behaviour. SFOnlineHelper wraps login and exit but has no logout passthrough. I'll add one that forwards to adapter.userManager().logout and point the handler at it. I'm keeping the helper as the single entry point rather than having SDKHandler reach into the adapter itself.

On this path the listener stored by UserManagerImpl may be unset, so LogoutListener.onLogoutSuccess needs a null guard before it calls onLogout. PayListener gets the same guard on payCallback. The test should call js("SDKLogoutNative", ""), then assert that TSYSDK.onSDKLogout fires exactly once and onSDKLogin never fires. It should also check that the last message to JS has callType "logout" and sdkcode 0.